The ad adapters use parameter names that do not match what the values are. In the Vungle native game ad, the constructor calls the ad-zone config just `config`, which also names the enclosing type. The render parameters passed to `startShowAd` are called `natGameAdLimitSize`. I want these renamed so readers can tell what each value is, with no change in behaviour.

Today the `VungleNativeGameAd` constructor takes a `config.AdzConfig` named `config` and forwards it to the base constructor. That parameter name is also the package-like qualifier used in the other parameter types, such as `config.AdCallbackParams`. Inside the constructor this probably shadows the qualifier, and it reads badly. `startShowAd` takes a `NativeAdContainer.NativeAdRenderParams` but calls it `natGameAdLimitSize`. That suggests a size limit when the value is really a render parameter bundle. The method logs it and passes it into `renderNatGameAdView` from inside the UI-thread Runnable. I will rename these to `adzConfig` and `renderParams`, which matches the names other adapters use or are moving to. I am keeping the log text "natGameAdLimitSize" as it is, so log output stays the same.

This is a pure rename. Java parameter names do not affect overriding or callers, so the signatures stay compatible. `renderParams` is still captured by the anonymous Runnable, which is fine because it is effectively final. The same cleanup applies to the sibling Vungle, Mintegral and Moloco adapters. There is nothing new to test. The existing build and any rendering tests should pass unchanged, and that is the check that the rename kept behaviour the same.